The reply packets that the self-info screen reacts to have names that do not say what they are. The reply to a status change is a generic "int result". The reply to a remark edit is named after group modification. The reply to a signature edit is named after subscribing. This makes the handlers in the self-info and contact-info screens hard to read and easy to wire up wrongly. I want each reply named after the action it answers, so the code reads truthfully. Behaviour must not change.

Right now SelfInfoActivity dispatches on `instanceof IntResultPacket`, `ModifyGroupPacket` and `SubscribePacket`. On success, the first updates the list mode through `setListMode(p.getValue())` and refreshes the state icon. The second pushes a remark into FriendsListActivity. The third stores the new signature on the session account and on the local `account`. InfoActivity has the same three branches, plus a `GetUserInfoPacket` branch that actually carries troop info. None of these names match the request that produced the reply, so anyone reading a branch has to guess which request it answers.

I'm going with straight renames rather than new wrapper types or a switch on packet type codes. Each class already maps to one reply: type 31 for status, 146 with a response code of 147 meaning success for remark, and 44 for signature. A rename keeps the `instanceof` dispatch and leaves the parsing untouched. The accessors stay as they are, including `getGroupName` on the remark reply, because the handlers depend on them. The parse logic has to carry over exactly: the status reply reads its status and value from the second row, and the signature reply needs two fields in row 0. InfoActivity needs the same import and branch updates, and its comments that name the old classes need updating too. The troop-info reply gets renamed as well. Whatever builds packets from incoming type codes probably still refers to the old classes and needs a look.

A test should confirm that incoming types 31, 44 and 146 produce the renamed classes. It should also check their parsing. For the status reply, a status of 1 sets success and the value is read either way. For the signature reply, only "1" sets success. For the remark reply, success follows code 147. Finally, it should check that both activities still react as they did before.